Wallets are stored as FileEntry objects whose file-oriented fields carry wallet data: the description goes in path, the owning user id in lastModified, and the root folder id in size. This is confusing and easy to misuse. Wallet code should read and write these values under names that say what they are.

In PMBaseActivity's default-wallet creation, the description string is passed to setPath, the user id from BCApp.getUserCredentials to setLastModified, and createDefaultFolders receives wallet.getSize() as the root folder id. The DAO does the same in reverse. It maps DESC to path, USER_ID to lastModified and ROOT_FOLDER to size. Callers such as MenuActivity, ExportTask and DeleteFolderRecordActivity then read getSize() as a folder id. The data is correct, but the names hide it. Even the DAO comments have to explain that size holds the root folder.

I want FileEntry to expose description, userId and rootFolderId accessors, and I want every wallet caller switched to them. A separate wallet type would be cleaner, but it means touching every signature that takes FileEntry. For now I'll keep the type and only make the meaning explicit. The DAO keeps the order of createFolder, then setRootFolderId, then updateWallet, so ROOT_FOLDER doesn't stay 0. Any remaining getSize() or getPath() use on a wallet still needs a look.

A test should check that a wallet round-trips through insertWallet and getWallet with its description, user id and root folder id intact.